Several screen tests each carry their own copies of the same user actions: logging in through the login screen, dragging a finger to pull a list or scroll view, reading a TextView's text, and checking which screen was started next. The copies drift. One test logs in through the screen, another fakes the login state, and the drag code differs per file. I want these tests to read as what a user does, with one shared way to do each action. The main-tab test in particular should stop carrying its own touch and login code.

Right now this main-tab test does everything by hand. Its `title` helper casts the row's `TextViewTitle` to a TextView and reads the text. A static `pull(View, int direction)` builds raw MotionEvents from `SystemClock.uptimeMillis()`: an ACTION_DOWN near the top or bottom edge, ten ACTION_MOVEs across most of the height, then an ACTION_UP. The check that tapping `ImageViewLeftImg` opens PersonalCenterActivity reads `shadowOf(main).getNextStartedActivity()` immediately and compares class names. The VIP test builds a LoginActivity, types into `EditTextMobile` and `EditTextPassWord`, clicks `BtnLogin`, and waits for `UserInfo.getIs_Login()`.

The guides test has its own `login(name, password)` that does the same steps. It also has its own `pull(MainActivity, boolean up)`, which first scrolls the list to an end and waits for refreshing to stop. The activities test skips the screen and sets UserInfo fields directly in `logIn`. So there are three logins and two drag gestures with different signatures and different ideas of "direction". That is the real problem. Any fix to how a pull is simulated has to be made in each file, and a test can pass without going through the path a user takes.

I'm moving these actions into the shared `ServerTest` base class, which every one of these tests already extends. It gets `text(View, id)` and `text(Activity, id)`, `type`, `started`, `next`, `dialog` and `share`. It also gets a `login(name, password)` that goes through LoginActivity and a `pull` that takes a `PullToRefreshBase<?>` and a boolean for up. I could have promoted one of the existing test files' helpers to public static and imported it, since the guides test's `login` is already public static. But that ties every other test to one test class, and the base class is where `waitFor` and the server already live.

Typing `pull` on `PullToRefreshBase` rather than a plain View fits both callers. `ScrollViewMain` here is a pull-to-refresh scroll view, so I cast it to `PullToRefreshBase<?>`, and the guides list is a PullToRefreshListView. The boolean replaces the `int direction`. My old call used direction 1, a downward drag to reload, so it becomes `up = false`. I still need to check that the shared `pull` handles a scroll view sensibly. The guides version scrolled a ListView to position 1 or `getCount() - 2` before dragging. A scroll view has no adapter positions, so the shared version should either do that only for list-backed views or scroll to the matching edge another way.

`started(a, c)` also fixes a latent fragility. The old line read the next started activity at once and would throw a NullPointerException if the start had not happened yet. The new one waits until `peekNextStartedActivity()` is non-null and its component equals `new ComponentName(a, c)`, and only then consumes it. Comparing ComponentName rather than class-name strings also checks the package. After this, the imports for SystemClock, MotionEvent, EditText, TextView, LoginActivity and the now-unused ones go away here, and PullToRefreshBase comes in for the cast.

To confirm it holds, the main-tab test should still see "夏日洗车优惠" as the first offer title after the pull, with 3 children in `vb` and 5 guides. That shows the shared drag really triggers a reload on a scroll view. The VIP test should still reach the banner once logged in through the shared `login`. The guides test's load-more and reload should behave as before with the new signature.